Call sites of NexusText across the app pass style and color under inconsistent parameter names: textColor, contentColor, style, textType, textAttributes, typography. This makes the component awkward to use and keeps callers from compiling against one signature. Every caller should use the single naming the component settles on, textStyle for typography and color for the text color, so all screens build and read the same way.

In this file, MonthlyPriceText, CheckDetailsText, ExplanationText and Title all call NexusText with textStyle plus textColor. The color argument is named differently from what the component now expects, which is color. So the only edit needed here is renaming textColor to color at each call. The values stay as they are (FoundationsTheme.colors.text.secondary, NexusTheme.colors.text.primary and tertiary), and so do the textStyle arguments. I could add a deprecated textColor overload to NexusText to spare the callers, but that keeps the naming split alive. Renaming at the call sites matches how the other callers are being moved over.

Other files need the same sweep for style, contentColor, textType, textAttributes and typography. One NexusButton call also moves from isFullWidth to fullWidth. One caller still passes colorType, and whether NexusText accepts that needs a look. The split in MonthlyPriceText still indexes monthlyInstallmentSplit[1]. As its comment says, a resource without "/" would throw there. I am not touching that. A test should be a compile-level check plus a screenshot or semantics test showing the secondary and tertiary colors still reach the rendered text.